The PTZ control panel binding registers its views under resource id names (B3, A3, z3, y3, n3, i6, F5, h6, a6, e3, S5, N4, R5) that no longer match the names the rest of the module uses for these views. The ids have been renamed to the id7f09… form, so the binding has to refer to them by their current names. Otherwise the module will probably not compile, or the panel's views end up in the wrong binding slots. Each view must keep exactly the slot it has today so the control panel behaves as before.

Right now the static block in LayoutPtzControlPanelBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. The comment says slot 0 is kept for the root and the thirteen ids take slots 1 to 13. The ids are read from com.landalia.impl_monitor.R.id under short names such as B3, A3, z3 and R5. What those names mean is unclear to me. The only thing that matters is that each one names one specific view in the PTZ panel layout.

The need comes from a renaming. The same resources are now reachable under names like id7f090c73 and id7f0914b4. If this class keeps pointing at the old names, it depends on fields that the generated R class probably no longer has. So I am replacing each reference one for one. I am not rebuilding the table in a different order or deriving it some other way. The constructor probably reads views back out of the bindings array by index, so the slot numbers must not move. B3 becomes id7f090c73 and stays in slot 1, A3 becomes id7f090c72 and stays in slot 2, and so on through R5, which becomes id7f0914b4 and stays in slot 13. I could regenerate the whole class, but I would rather keep the edit to this table and leave the rest of the class alone.

The main edge case is a slip in the pairing. SparseIntArray.put overwrites silently, so if two entries share an id, one view quietly loses its slot and nothing fails at build time. I will check that all thirteen new names are distinct. I will also check that each one maps to the view its old name held, not just to some view in the layout. The layout XML and the base LayoutPtzControlPanelBinding still need a look. They probably have to use the same new id names, or this table will not match the views that are actually inflated.

For testing, a compile of the module confirms the names resolve. Beyond that, a test should inflate the layout through the binding and check two things. Every bound view field must be non-null. Each field must be the view that carries the expected id, so a swapped pair of slots is caught.